The shared networking and fragment base classes used across the app's screens are being reorganised: the request task class and the base fragment class get new names, and DeviceUtil moves out of AppState into its own place in the permission package. The word-matching game fragment still refers to the old names, so it no longer builds against the reorganised utilities. It needs to use the new ones and behave exactly as before. It should still load the cards for the current index, submit the game result afterwards, and pick a random background.

Right now gameLink extends BaseFragment and imports DeviceUtil as a nested class of app.permission.AppState. It uses ApiRequestTask in two places. The first is when cards load: it signs a map with funcid 123, sets mode 1, points the task at the gamelink endpoint and runs it on ApiRequestTask.cachedExecutor. The second is after a round, where a fresh task calls submitGameResult with 124, DeviceUtil.defaultZero, the elapsed-seconds title, the message and MainApp.adManager.adSlotId. Those base types are being renamed, and DeviceUtil is becoming a top-level class in app.permission, so every reference here has to follow.

The same move is happening in listeningUnit, WordvideoList, listeningStart, spokenMain and PhoneticRead. I'll do the same mechanical swap here: the import lines, the superclass, the two constructor calls and the static executor reference. I considered leaving the old names behind as thin subclasses or aliases so this file could stay untouched. That would keep two names for one thing, and the other fragments are already being moved to the new names directly. Consistency wins. The call to cachedExecutor is a static access through the class name, so it also has to switch to the new class, not just the local variable type.

Nothing about behaviour should move. The funcid, the mode, the URL, the submitGameResult arguments, the DeviceUtil.minValue == -100 check and the nextInt(29) background pick all stay as they are. What still needs a look is whether the relocated DeviceUtil keeps defaultZero, numberB and minValue with the same meaning. I also need to confirm the renamed request class still exposes signRequest, mode, url, submitGameResult and a static cachedExecutor with the same signatures. If the new base fragment drops or changes anything gameLink relies on, such as activity or the onJsonResult hook that fills cards, it will show up at compile time. The other files that change alongside this one probably cover the remaining callers, but a project-wide search for the old names is worth doing.

A test should pin down that the fragment builds and still sends the card request with funcid 123, mode 1 and the same endpoint. It should also check that finishing a game still submits result 124 with the rounded elapsed seconds, or "0" when elapsedMillis is 0.